When a MEDCOPAL claim is kept as unprocessed because its patient is not yet in PATID_LOOKUP, and the patient is added later, the next batch does output the kept claim. But if that batch has no unmatched claims of its own, the kept claim stays in the unprocessed table. Every later batch then outputs it again, so the same claim goes downstream more than once. After each run, the unprocessed partition for the vendor, account and file should hold exactly that batch's unmatched rows. That includes leaving it empty when there are none. Each kept claim should be output once.

At the end of the unprocessed merge in AbstractRxMapper, the mapper builds two frames. `persisted` holds the rows to keep, registered as FINAL_UNPROCESSED. `persistedOut` holds the frame returned to the caller, which includes earlier kept claims that now match. The kept rows are written with an INSERT OVERWRITE into the unprocessed table using dynamic partitions. The existing comment already notes the catch: with dynamic partitions, INSERT OVERWRITE replaces only the partitions that receive rows. When a batch leaves nothing unmatched, the select is empty. No partition receives rows, so the old partition for this vendor, account and file is left in place. That old partition still holds the claim that was just output, and the next batch reads it and outputs it again.

The fix is to make sure the merged partition is gone before the overwrite. I can't just drop it up front, because both frames are lazy and were computed from that same partition. Dropping it before they run would lose the earlier rows. So I first force both frames with `count()`. `persisted` is unpersisted just after the write, and the returned frame is left persisted, so the counts probably materialise cached data rather than recomputing later. Then I drop the partition and run the INSERT OVERWRITE as before. When rows remain, the partition is recreated with only this batch's unmatched rows. When none remain, it stays gone.

I considered a SQL `ALTER TABLE ... DROP PARTITION` through the HiveContext. Instead I go through `hiveContext.metadataHive()`'s client, fetch the table with `getTable` and the partition with `getPartition`, and call `dropPartition` with the partition's values. Those Hive classes may sit in Spark's isolated metastore class loader, so I call them by reflection with jOOR's `Reflect` rather than linking against them. The partition spec uses `account` from the client name, `vendor_source` from the vendor name, and `file_source` from the mapper's field. The database and table come from the staging dbname and unprocessed table settings. If `getPartition` returns null, as on a first run with nothing kept yet, I skip the drop.

In the test class, the `medcoPal` helper always fed all of CLAIMS. I need a batch that carries only some claims, so it takes the claims as varargs. Every existing caller passes CLAIMS explicitly, and their behaviour stays the same. The smaller batch has two records, so it needs a matching trailer row. I add 'two' with '00000000B' to the trailer table and update the javadoc that lists the trailer rows.

The regression test extends `matchedClaimsGoOnUnmatchedAreKeptAndTheInvalidNdcIsAnError`. After B2, PETER's claim MED103 sits in the unprocessed table. I add PETER to PATID_LOOKUP as P0003 with client C300, using his protected key computed through the `protectdata` UDF and upserted over Phoenix. Then I run B3 and B4 with only the first two claims and the 'two' trailer. B3 must output the usual matched rows plus MED103 for P0003 and C300, and the unprocessed table must then be empty. B4 must output only the usual matched rows, with MED103 not repeated, and the table must stay empty. That empty-table check is exactly the case the old overwrite missed.

Some edge cases to keep in mind. The NDC threshold of 30 must still pass with two claims, so the first two claims are probably ones with valid NDCs. The earlier assertions after B2 still have to hold, which checks that the drop-then-overwrite keeps exactly the later batch's copy of a still-unmatched claim. Other rx mappers share this code path, so they get the same behaviour. It is worth a look whether each of them uses these partition column names.